The shutdown screen builds a brand-new Volley request queue every time it sends its request. That wastes threads and memory, and it keeps this screen apart from the rest of the app's networking. The request should go through the app's single shared queue.

Right now the show_shutdown activity creates its StringRequest and then calls Volley.newRequestQueue(getApplicationContext()) to add it. That starts a fresh queue, with its own cache and dispatcher threads, on every call, and nothing ever stops it. Repeated visits to this screen pile up idle threads. The project already has ApplicationUtil with an addToRequestQueue(request, tag) method, which is probably a singleton holding one shared queue. Using it here is more consistent than a hand-rolled cached field in this activity. I pass null as the tag, since nothing here cancels by tag, though I still need to check how ApplicationUtil treats a null tag. Probably it falls back to a default.

The RequestQueue and Volley imports become unused and can go. The response and error listeners stay as they are. ApplicationUtil.getInstance() has to be set up before this screen runs, which likely means it is the registered Application class; that needs a quick look in the manifest. A test should show the shutdown request still arrives and its callbacks fire, and that reopening the screen no longer creates new queues.